The loading-indicator interface in UserRepository has a boolean check named as if it said "the screen is active", but every implementation returns true when the screen is gone: finishing, destroyed, or a fragment with no activity. So the guards read backwards. "Not active, so run the callback" looks like a bug even though the behaviour is right. The same trap appears where BaseActivity decides whether to show its dialog. The check needs a name that says what it returns. No runtime behaviour should change. Every implementer and call site should read correctly at a glance.

Each request in UserRepository (refreshSessionKey, the WeChat login and user-info and code-exchange calls, visitor login, and the coin and result requests) wraps both onSuccess and onError in the same guard: `loading == null || !loading.isActive()`. Inside the guard it dismisses the indicator when `showLoading` is set and then passes the result on. The interface's own Chinese doc comment says that when the method returns true the screen is already destroyed, so dismiss() must not be called. BaseActivity returns `isFinishing() || isDestroyed()`. TtskFragment returns true when `getActivity()` is null and otherwise only while the activity is finishing. The method is really a "screen is gone" flag, and the name says the opposite.

That mismatch is the whole problem. The comment in refreshSessionKey has to explain that "an active indicator drops the result", which contradicts what anyone would expect from the word. In BaseActivity's showLoadingDialog, `if (!isActive()) loadingDialog.show()` reads as "show the dialog only when we're not active". It is correct only because the name lies. Sooner or later someone will "fix" one of these guards by dropping the negation and silently break late-result handling.

I could keep the name and flip the meaning instead: make the implementations return the negation and remove every `!` at the call sites. That touches the logic of every guard and every implementer. If I miss any one spot, the behaviour inverts with no compile error, because the signature stays the same. Renaming the method to match what it already returns leaves every boolean expression untouched. Because the interface method changes name, the compiler flags every implementer and caller I haven't updated. Adding explanatory comments alone would leave the misleading call sites as they are, so I'm not doing that.

The edge cases stay as they are now. A null `loading` still lets the callback run with no dismiss. When `showLoading` is false, the callback still runs and nothing is dismissed. When the screen is gone, the result is dropped entirely, with no dismiss and no callback. The fragment with no attached activity still counts as gone. In onSuccess, the bookkeeping before the guard (such as the UserInfoStore level update and the CoinRecordManager coin addition) still happens regardless of the screen's state, and I'm not altering that ordering.

Besides UserRepository's interface and its many guards, TtskFragment and BaseActivity need their overrides renamed. BaseActivity needs its class doc and the showLoadingDialog check updated, and the inline comment in refreshSessionKey should be reworded so it talks about a gone screen. Other classes in the project probably implement UserRepository.LoadingIndicator or call the method directly too. The compiler should surface those, but any reflective or string-based references would still need a look.

A test should pin down the contract under the new name. Using a fake indicator that reports the screen as gone, a success or error from any request must produce neither a dismiss() call nor a callback. When it reports the screen as present and `showLoading` is true, dismiss() is called once and the callback fires. With `showLoading` false, the callback fires without a dismiss. With a null indicator, the callback fires. For BaseActivity, the dialog is created but not shown once the activity is finishing.